The fragments and the adapter cast the result of every findViewById call to the view type, for example (LinearLayout) or (RecyclerView). The casts clutter the view setup and lint flags them as redundant. The wanted outcome is view lookups without explicit casts, with the same behaviour as now.

In onCreateView, FashionsFragment looks up linearLayout (the coming-soon view), top, commingImg and recyclerView, and casts each lookup explicitly. Since the generic findViewById signature (API 26 / support library 26 and later), the return type is inferred from the field it is assigned to, so these casts add nothing. I expect the project already compiles against a level that has this signature, since lint is flagging the casts, but that is worth confirming. Removing them gives the same runtime result, because a wrong view type still fails at the assignment, just through the inferred type.

I apply the same cleanup everywhere the pattern appears: FavoriteFragment, AllFashionFragment, ImageFragment, MoreFragment (including the SwitchCompat), and the holder lookup in NewFashionAdapter. That keeps the code consistent. I change nothing else, and the layout ids stay as they are. No new test is needed. A build plus a quick check that each screen still inflates and binds its views covers it.